The visit change behaviour setting is compared against bare numbers 1 and 2 in several fragments, including the worker-view client detail cancel dialog. Readers can't tell what each value means without the surrounding comments, and the literals are duplicated across screens. Each comparison should instead use a named value that makes clear which setting cancels or updates directly and which sends the menu form request. Behaviour must stay exactly the same.

Today the positive-button branch of the cancel dialog listener in WorkerViewClientDetailFragment checks getVisitChangeBehaviourInApp() from LoginHelper. A value of 2 calls requestCancelShift(shiftId), 1 calls requestCreateActionAPI(shiftId, mClientUserID), and any other value does nothing. The same pattern with the same literals appears in VisitDetailFragmentNewFlow, RescheduleVisitFragment and RescheduleVisitWorkerViewFragment. Only the comments say what 1 and 2 mean, so that knowledge is spread around and could drift. I want one named definition, CHANGE_A_VISIT for 2 and CREATE_ACTION for 1, in a VisitChangeBehaviourInApp group inside the existing Constants utility class, and every call site should reference it. That means adding the Constants import here and updating the comment to use the names.

I'm not switching to a Java enum. The getter returns an int that probably comes straight from server or login data, and an enum would need a conversion step for no gain. Int constants leave the comparisons and the fall-through for unknown values as they are. The key point is that the constants must hold exactly 2 and 1. A test should pin that down: 2 cancels, 1 creates an action, and something like 0 or 3 triggers no request. The other fragments need the same edit, and I still need to check whether any other code compares against these literals.